The shared ComposeLambda dispatcher only handles some of its cases. It covers kinds 8, 9, 15, 16 and a few others, but it has no branch for kind 1, kind 2 or kind 10. Those are the savers that turn a text style, a group of four styles, and a small two-field value into saveable lists. When state holding these objects is saved, the savers do nothing useful, so the state cannot survive being saved and restored. Kinds 1, 2 and 10 should produce the same saved structure as the other savers, and the class comment should list only the kinds that are still left out.

Today invoke dispatches on caseId. It has a branch for 8, which unwraps a j1_2 map and returns null for an empty one. It has a branch for 9, which builds a list from c0.c_2 state through l4.b_2.M, with the clamped -0.5f to 0.5f value. Then come the trivial 15 and 16 branches. The header comment says kinds 0-7 and 10-14 are left out, so kinds 1, 2 and 10 never reach a body. Those are the text style, the four-style group and the two-field value savers. The saver machinery probably depends on them returning a list, so their absence breaks saving for any state that uses them.

Every saver follows one pattern. It casts p1 to the m1.b_2 saver scope and p2 to the concrete type. It runs each field through f0_2.a with the field's own saver and that scope, and collects the results with l4.b_2.g. I'll keep that pattern instead of inventing a new helper. For h0_2, the style fields map to savers r, x, n, v, w, x, o, l, A, r, k and q. Colors are wrapped in w1.s_2 and text units in m3.o_2 before being saved. The sixth slot is always -1, and style.g goes into the list unchanged, with no saver. For o0_2, all four fields a through d share f0_2.i. For f3.w_2, field a uses f0_2.a as its saver, and field b is wrapped in p0_2 and saved with f0_2.p. The style list has fourteen entries in a fixed order. The restore side has to read the same positions, so I must keep the order exact. It is worth checking the matching restore lambdas elsewhere to confirm the -1 placeholder and the raw style.g slot line up with what they expect.

Several things need care. A null field, or a field holding its default, must reach f0_2.a unchanged so that it can decide what to store. I shouldn't filter nulls here. The style's a field is read through b() before wrapping, not used directly. Besides this, I need imports for f0_2, h0_2 and o0_2 alongside p0_2. The header comment has to be updated so kinds 1, 2 and 10 no longer appear in the left-out range, with the remaining kinds 0, 3-7 and 11-14 listed.

A test should save a fully populated h0_2 and check three things. The list should have fourteen elements, index 5 should equal -1, and index 6 should be style.g itself. The test should also round-trip an o0_2 and an f3.w_2 through their restorers and check that the restored value equals the original.